Several callbacks routed through the shared dispatcher target the wrong objects. The play-speed menu handler expects an unrelated traffic-info class rather than the video player's UI controller, so tapping the speed button fails instead of opening the speed list. The similar-photo scan screen is driven through calls its view no longer uses, so progress and completion are not shown. Saving the playback position also reaches into the wrong player type. Each of these paths should talk to the objects the app actually uses, so that speed selection, scan progress and position saving work again.

Right now the default branch of the play-speed menu case casts its target to AppTrafficInfo. It stores the tapped view in playSpeedView before checking it for null. It then builds the popup from SPEED_OPTIONS, marks selectedIndex with a check, anchors the popup on the stored view, and calls showControls(false) or showControlsAndAutoHide() depending on the isPlaying field. The target handed to this callback is the video player's UI controller, VideoUiController, so the cast is wrong and the branch cannot run. The position-saving path has the same kind of mismatch. It reads the controller's playerView as a VideoPlayerView and writes to controlView. The scan-state case calls showScanComplete and showScanProgress on SimilarPhotoMainView.

The fix is to point each path at the members the real types expose, not to add shims. In the speed menu I cast to VideoUiController and iterate its static playbackOptions. I check selectedOptionIndex, log through VideoUiController.log, and store the popup in actionPopup. isPlaying becomes a method call. I could keep writing the anchor into a field on the controller, as the old code did with playSpeedView. Passing the local view straight to the ActionPopup constructor is simpler, though, and it stops a null view from wiping stored state. Because of that, the comment about storing the view before the null check no longer holds, and I replace it with one that says the view only anchors the popup.

For the control visibility after showing the popup, I call pauseForKeyguard() when the controller is not playing and resumePlayback() when it is. The names are unclear next to the comment, which says paused means controls stay visible and playing means they hide again after a while. I still need to confirm that these two methods do exactly that. In particular, resumePlayback must not restart playback or seek, and pauseForKeyguard must only keep the controls up.

For the scan screen, the view takes progress as a percent of 100 through onScanProgress(total, progress). A finished scan reports 100 of 100, and an ongoing one reports scanState.progress out of 100. I update the comment to match. If progress ever arrives outside 0..100, the view gets it unchanged. Whether onScanProgress clamps it is worth a look.

In the position path, the controller's playerView is now a VideoUiController, and its bottom bar receives the raw position through setCurrentPosition. The cover view is still reached through coverView and clamped to [0, duration], and I leave that logic alone. The unboxing of a null position on a success result still throws, as before. The import of AppTrafficInfo and VideoPlayerView goes away and VideoUiController comes in. AppTrafficInfo may still be used elsewhere, which is worth checking before anyone deletes it.

Tests should pin down a few things. With a null view, the speed branch logs "mPlaySpeedView is null", shows nothing, and leaves actionPopup untouched. With a view, the popup has one item per playback option, ids equal indices, and only selectedOptionIndex carries th_ic_check. The popup is anchored on the passed view and assigned to actionPopup. The isPlaying() result picks between the two control calls. For scans, finished gives (100, 100) and unfinished gives (100, progress). For position saving, the bottom bar gets the raw value, while the cover gets the clamped one, so 6200 with duration 5000 shows 5000 and -30 shows 0.